The device model carries the alarm flags, the SIM number and other settings under names that say nothing about what they hold. The fields are single letters, and accessors such as getIsOpen, getIsLowbat and getPhoneNum are vague or misleading. Every screen and the local database layer depend on these names, so reading or changing device settings code is error-prone. The model should describe each setting plainly, and all callers should use those names consistently. Stored device rows, their column names and the server's JSON keys must stay exactly as they are, so existing data and the API keep working.

The DAO builds device beans in two cursor-reading paths. It pulls each column into a local variable (phoneNum, isSOS, isVibrate, isOffLine, isLowbat, isPowerOff, isEnter, isExit, isExpired, isOpen, isSound, isShake) and hands it to a matching setter such as setPhoneNum or setIsSOS. The write path goes the other way. It checks each getter for null and only then puts the value into ContentValues under the column names "PhoneNum", "IsSOS", "IsVibrate" and so on. The logic is sound. It just speaks the old accessor vocabulary, and that vocabulary is going away.

The model is being renamed to readable fields: sosAlarm, vibrateAlarm, offlineAlarm, lowPowerAlarm, powerOffAlarm, entryFenceAlarm, exitFenceAlarm, expireAlarm, notificationOn, soundAlarm, shakeAlarm and simNumber. Once the old accessors disappear, this DAO will not compile. My job here is to retarget every call to the new names without changing what gets read or written. The important decision is to rename only the Java accessors and leave the SQLite column strings alone. Renaming the columns would need a schema migration, and the server JSON uses the same key spellings anyway, as the activity that parses "IsSOS" and "PhoneNum" shows. So "IsOpen" keeps being the column for what is now notificationOn, and "PhoneNum" keeps being the column for simNumber.

I could also rename the local cursor variables to match. I'll leave them. They mirror the column names they come from, which keeps the read code easy to check against the schema, and renaming them adds churn with no behavioural effect. setIsShift, setParentId and setIsSelected are not part of this rename, so those calls stay as they are.

The mapping has to be exact because every one of these fields is a String, and the compiler won't catch a swap. If I wire isEnter into setExitFenceAlarm, it builds cleanly and the fence alarms are silently inverted. Two pairs need extra care. isOpen is the master switch for alarm notifications, not an alarm type, which is why it becomes notificationOn. phoneNum maps to simNumber rather than to phone, since the model holds both a device phone and a SIM number. The device info screen is moving to the same getSimNumber/setSimNumber pairing for the "PhoneNum" value, so the DAO has to agree with it. The null guards on the write side must survive unchanged. Updates that leave a flag unset must not overwrite the stored value with null.

Other callers need the same treatment: the device info screen, the command menu, which now calls getModel instead of getModelType, and any other place that touches the renamed accessors. Anything still using getId/getName on the settings model will have to move to getDeviceId/getDeviceName. I'll grep the project for each old accessor name so no call site is missed. I also want to check whether any reflection or JSON binding relies on the old getter names, because that would break quietly at runtime.

A test should do a full round trip. Save a bean with a distinct value in every renamed field, read it back through both query paths, and assert that each field comes back in its own slot and lands under its original column name. It should also update a bean with some fields null and confirm the stored values for those columns are left untouched.